Code that handles an upload can only get the bare saved file name for a file field. It then has to rebuild the path from the save directory on its own. Callers need a way to get the saved file itself for a field, or nothing when the field had no upload. That way they can open, move or delete it directly.

Right now the MultipartRequest constructor builds a local File for saveDirectory, creates the directory if it is missing, and then drops it. The files table maps each field name to the saved file's name, and getFilesystemName only returns that string. Any caller that wants the real file has to keep the directory string and join it with the name again. That is repeated work, and the caller could pass a different directory than the one actually used.

I'll make the directory a field, dir, and assign it in the constructor instead of using a local. Then I'll add getFile(name), which calls getFilesystemName. It returns null when there is no entry, and otherwise new File(dir, fileName). Relying on getFilesystemName keeps one source of truth for the lookup. Keeping the File object means a relative saveDirectory resolves the same way the save did. A test should check a field with an upload, where the result's parent is the save directory and the name matches, and also an unknown field, which should give null. Callers that now build paths by hand can probably switch over, but each one still needs a look.